Screens that show an empty/error placeholder drive it with bare integers: 1 for the error, 2 for loading, 3 for no data, 4 to hide it. Readers have to rely on scattered comments to know what each number means, and the comments themselves end up talking in "state 2" and "state 3". I want every screen that drives the placeholder to refer to these states by meaningful names instead of raw numbers. Behaviour must stay exactly the same, and the comments should describe states in plain words.

Right now ChooseMemberActivity passes 1, 2, 3 and 4 straight to emptyLayout.setErrorType and compares getErrorState() against 2. The click listener retries only when the state is not 2, and it sets 2 before calling getData so repeated taps during a load send nothing extra. On a zero result code, an empty dataSet gets 3 and a non-empty one gets 4. A nonzero code gets 1, and onFailure also sets 1. The comments repeat those numbers, so they say nothing without a key. The same pattern shows up in MyTestActivity, ChooseMember2Activity, OrderListFragment, UtteranceActivity and probably other screens.

EmptyLayout should already have, or needs, named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use them at every call site rather than adding local constants per activity, because one definition on the widget keeps the meaning in a single place. I still need to confirm their values match 1 through 4, otherwise behaviour silently changes. I'll rewrite the comments in words such as "loading", "shows no data" and "hides the layout", and I'll drop the "2: loading state" style notes that the names now make redundant.

Nothing about control flow changes. The loading guard against duplicate taps still works, and a nonzero code still maps to the same error state as onFailure. A test should pin down that a tap while loading does not call getData, that an empty result shows no data, a non-empty one hides the layout, and failure shows the error.